When a user adds a car and the server refuses it, for example because the plate is already bound to another account, the add-car screen gives no clear feedback. The user needs to see the server's reason in the car hint popup on this screen. The "401" re-login flow stays as it is, and the update path is not touched.

In add mode the request goes to addCar with a RequestCallBack built only from context. On success it shows a toast and finishes the activity. On error it checks just for the message "401", which opens LoginRegisterActivity and finishes everything tracked by ActivityManager. Any other failure, such as a plate already bound, falls through with nothing done in this callback. Whatever the base class does by default is probably a generic toast at most, which is easy to miss. The screen already has carHintPopup, which takes a message through showPopupWindow, so that is where the server's text belongs.

I'll add an else branch that passes the message to carHintPopup. I'll also use the RequestCallBack constructor that takes a second false argument. I expect that argument turns off the base class's own handling, probably a toast or a loading dialog, but I still need to confirm that in RequestCallBack. If it only turns off a loading dialog, the user loses progress feedback. If it turns off a toast, it keeps the toast from doubling the popup. The update branch keeps its current callback. I'll also update the comment above it, which currently says other failures get no handling.

A test should check three cases for add: an error message fills and shows carHintPopup, "401" still sends the user to login with no popup, and success still toasts and finishes.